When I open a club from My Club and simply come back without joining or leaving, the Activities tab still flips that club's join state as if membership had changed. The tab should show a new join state only when the membership really changed in the club I opened.

In MyClubFragment.onActivityResult, request code 2 runs whatever the resultCode is. It starts a refresh on refreshView and toggles selectedItem.status between "AVAILABLE" and "DELETED". Then it posts a ClubChangedEvent with the item to the default EventBus. Just backing out of the club therefore looks the same as leaving it, and anything listening to that event, probably the Activities tab, shows the wrong join state. ClubDetailActivity reports a membership change by returning RESULT_OK, so I check for Activity.RESULT_OK and break otherwise. A cancelled or plain back-press result then leaves the status, the refresh and the event alone. I also rewrite the comment above case 2 to say it runs only when membership changed.

A test should open a club from My Club that the Activities tab shows as joined. Finishing the club without any action must leave the tab at "joined". Leaving through the club's overview must make the tab offer to join again. For that the test needs MainTabsTest.list to be public.